In the word editor, pressing Back while a memo is open does not close just the memo. The back handling hides the inline popup and then goes on to other panels or leaves the document, so the memo's typed text never reaches the engine. Back should close an open memo, hand its text to the engine, and keep the document open.

Right now onBackPressed logs, calls hideInlinePopup(), and then checks hasContentPanelView() before moving on to whatever else Back does. Nothing in that chain looks at an open memo. So when a user opens the memo from the long-press popup, types, and presses Back, the memo is skipped and Back acts on the document behind it. I want an isMemoShowing() check placed after hideInlinePopup() and ahead of the content-panel branch, which calls hideMemo() and returns. Closing the memo has to come first because it sits on top of the document. I'm relying on hideMemo() already passing the text to the engine, probably as an IMemoCommand, and I still need to confirm that it does.

For the test, I'm extending the existing long-press test on the xlarge landscape config rather than adding a new one. After the memo opens, it sets "note" in et_memo_content, dispatches a Back down/up pair, and runs the host. It then asserts that the memo is no longer showing, that the activity is not finishing, and that the engine call log contains "IMemoCommand 3".